The map layout interfaces in the tutorial.layout package are named by stage number, for example FirstStageLayout through SeventhStageLayout, plus EighthStageLayout for the world map. The numbers say nothing about which region each one holds. In RegionSearchFragment the arrays list them in Region order, not in their own numbering: ASIA is backed by SecondStageLayout and AFRICA by FirstStageLayout. A comment has to warn about this. A reader has to open each interface to learn which region it covers, and that makes mismatches easy to add. Each layout should instead be named for the region it describes, so the region-ordered tables can be checked at a glance.

RegionSearchFragment builds three region-indexed tables: hotspotIds, hotspotPoints and hotspotCodes. Each has seven entries taken from the stage layout interfaces and a trailing null. The order follows Region, not the stage numbers, so the rows run SecondStage, FirstStage, SixthStage, ThirdStage, FourthStage, SeventhStage, FifthStage. The doc comment spells out that ASIA uses SecondStageLayout and AFRICA uses FirstStageLayout. Only the resource ids inside each interface reveal the region: SecondStageLayout refers to map_asia_country ids, SixthStageLayout to map_oceania, and so on. That hidden mapping is the whole problem. The code is correct, but nothing in a name lets you check that a row belongs to the right region.

I want to rename the interfaces after the region their ids point to. SecondStage becomes AsiaMapLayout and FirstStage becomes AfricaMapLayout. SixthStage becomes OceaniaMapLayout, ThirdStage EuropeMapLayout, FourthStage MiddleEastMapLayout, SeventhStage SouthAmericaMapLayout and FifthStage NorthAmericaMapLayout. EighthStageLayout holds pinIds, viewIds and rects for the whole map, so it becomes WorldMapLayout. One option is to reorder the stage numbers to match Region, but a number still hides the region and would break again if Region changed. Another is to keep the names and add more comments, but that leaves the trap in place. Region names make each table row self-describing. A rename also leaves the contents of every array alone, so marker data cannot shift.

In this fragment the array order must stay exactly as it is. Only the identifiers change, and the null at the end stays put. The Region-order comment can then drop its "not in their own numbering" warning and simply name AsiaMapLayout and AfricaMapLayout as examples. The import lines keep their positions with the new names swapped in, which changes nothing in behaviour. The interfaces keep their package, their fields and their per-file comments on parallel arrays.

Other things have to move with it. Each interface file is renamed to match its type. MenuSearchMapFragment refers to EighthStageLayout in its import, its loops over pinIds, viewIds and rects, and its comments, and all of these switch to WorldMapLayout. Any other user of the stage names still needs a search across the project. That includes other fragments, tutorial code and any reflection or string-based lookup. Because the interfaces only hold constants, the compiler inlines nothing it couldn't find, but a missed reference in a non-Java place would not be caught.

For tests, the key property is that each row of the three tables matches its Region value. A test should check that for every region index, hotspotIds, hotspotPoints and hotspotCodes have equal lengths. It should also check that the view ids belong to that region's map, for example that the ASIA row resolves to map_asia ids. The last entry should stay null. A small check that WorldMapLayout.pinIds and rects are still the same length would also guard the menu map.